Across the app's activities, fragments and RecyclerView adapters, every findViewById result is explicitly cast to its widget type, e.g. (ImageView), (LinearLayout), (TextView). These casts are redundant, clutter the binding code, and trigger IDE/lint warnings. The goal is cleaner view-binding code with no change in behaviour.

In the adaptercontactus ViewHolder constructor, each field is assigned from v.findViewById with a cast to its declared type. That covers the ImageView buttons (btemail, btnyt, btntt, btnig), the LinearLayouts (layout, detail, socialmedia), arrow, and the TextViews (txtbranch, detailsdata). The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the assigned types the same. A wrong type would still fail with a ClassCastException at runtime, just as it does now.

I am making the same mechanical edit across ActivityBooking, FragmentHome, ActivityLCLRates and the destination adapters, rather than suppressing the lint warning. Suppressing would keep the noise in the code. One binding to watch is in adapterdestinationimport, where pol binds to R.id.pod. That mismatch must stay exactly as it is. No new test is needed. The existing screens should still inflate and bind as before, which is probably easiest to confirm by opening each screen once.